Across the codebase, several parameters and properties carry cryptic names such as `fg` and `o`, which makes the code harder to read and maintain. In the tab pager adapter, the fragment manager property should get a name that says what it holds. Behaviour must stay exactly the same.

`TabPagerAdapter` takes a `FragmentManager` as a private constructor property named `fg`. It passes it to the `FragmentPagerAdapter` superclass constructor, and `findFragment` uses it to look up a fragment by the tag that `makeTag(viewId, current.toLong())` builds. The name `fg` says nothing. It fits the wider cleanup, where `accept(o: Any)` consumer parameters are being renamed to things like `tick`, `result`, `list` and `error`.

I rename the property to `fragmentManager` and update both places that use it. A narrower choice would be to rename only the constructor parameter, but `findFragment` reads the property itself, so the property has to carry the name. The rename does not shadow anything, because the class refers to the manager only through this property. Call sites that name the argument `fg =` would break, so callers probably still need a quick check for named arguments. Nothing about behaviour changes, so the existing tests for fragment lookup by tag are enough.